The update popup logs its show, cancel and confirm events through an AdReporter call name that the project's event reporter no longer matches after its API was made consistent. The popup should report these same three events through the current reporter method so the build compiles and the events stay logged.

The popup currently calls AdReporter.report with a single event name in three places: when the cancel button dismisses it, when the confirm button is tapped, and right after showAtLocation in show(). The reporter class is now settled on reportEvent for plain events and reportEventWithParams for events with a parameter map. Other callers, such as the channel and splash code, are moving to that pair too. So report either no longer exists or will not for long, and this file has to follow. Every call here passes only a name, so reportEvent is the right match. reportEventWithParams with null would also work, but it adds noise. The event strings stay exactly as they are, since anything downstream that reads the log likely keys on them.

Nothing else in the click handling changes. The forceUpdate branch and dismiss ordering stay untouched. Other call sites of report or reportWithParams across the project still need a look. A test should check that showing, cancelling and confirming each log the matching event name once.